The KDoc on `bindLiteVehicle` in `VehicleRepository` is wrong. It lists parameters such as type, vin, alias, color, vmiId and seatId that the function does not take. Anyone calling it gets misleading guidance, so the comment needs to describe the function's real parameters.

The doc comment above `bindLiteVehicle` looks like it was copied from another bind function. It documents a certificate type, vin, alias, color, vmiId and a primary/secondary seatId, but the signature starts with `liteOpt: Int` and takes the lite-key fields instead. Only `vehicleModelId` matches. I need to rewrite the @param entries so they match the real parameters: `liteOpt` (whether it is a lightweight key), `pin`, `pkeCode` (activation code), `sn` (the VIN, which must not be empty), `vehicleModelId`, `vehicleName` and `vehicleYearStandardId`. I'll keep the summary line "绑定车辆" and write the descriptions in Chinese like the rest of the file.

This is a comment-only change, so nothing behaves differently and there is nothing to test. I should still check the full signature, so every parameter is covered, the order matches and no documented name is missing from the function.